The local-products tab of search shows only the first 20 results for a word. Scrolling to the bottom never brings in more, because every request asks for a fresh result set with a new seed and replaces what is on screen. A word that matches, say, 27 local products leaves 7 of them unreachable. I want the tab to show the first 20, then add the next results below them when the user reaches the end. Nothing should repeat or go missing, and a network error should not lose the user's place.

Right now doStoreList builds a new SearchLocalList and calls initSeed on every call. The request sends the seed, bc_code, a row count of "20" and the search word, but no page. The response handler then does clearItem, setItems and execute. So each call replaces the list with what is probably the same first page under a new seed. The empty-state texts appear whenever the response is empty. The fragment can never get past the first 20 rows.

I'll keep a page counter, m_nPage, starting at 1, and send it with setPage. Only page 1 creates the list and a new seed. Later pages must reuse both, or the server's random order changes and rows repeat or drop between pages. I increment the counter as the request goes out, so inside the response handler a first page reads as m_nPage == 2. That check decides two things: whether to show the empty state, and whether to replace the rows or add them with addItems. Showing the empty state on an empty later page would be wrong, since rows are already visible. An empty later page instead sets possibleRequest to false, which ends paging. Both outcomes set possibleLoading back to true. I'm assuming these flags already gate a scroll-to-end trigger that calls doStoreList again; I still need to confirm how that listener uses them. On error I decrement the counter so the same page is asked for again, and I re-enable loading.

The edge cases need care. A new search word has to start again at page 1, and I need to check where the counter and possibleRequest get reset for that. On a later page, m_items could still be null if parsing failed. The size check for possibleRequest would then fail, so it may need a guard. Two overlapping requests would also skew the counter. The possibleLoading flag probably exists to stop that, and I should verify it is cleared before a request goes out.

The test should add enough matching local menus to one store to make 27 hits. It then opens the local tab and waits for at least 20 rows. After selecting row 19 to reach the end, it waits for more rows. It should check that the adapter ends with exactly 27 rows and 27 distinct sm_idx values, which shows the second page was added without duplicates.